The text dump that StartApp builds from the view hierarchy includes TextViews that are technically shown but not actually on screen, such as ones clipped away or scrolled out of their parent. The dump should list only text a user can really see, so that what it reports matches the screen.

The `texts(View)` helper walks the hierarchy and appends any TextView with non-empty text, wrapped in brackets. Its only visibility test is `isShown()`. That check looks at the visibility flag of the view and its ancestors. It says nothing about whether the view lies inside the visible area. Views scrolled off inside a ScrollView or list, or fully clipped by a parent, still pass, so their text leaks into the output.

I'll add a `getGlobalVisibleRect(new Rect())` check next to `isShown()`. It returns false when no part of the view is visible on screen, so fully clipped views drop out, while partly visible ones stay in. That needs an `android.graphics.Rect` import. The recursion into ViewGroup children is unchanged, and each child is judged on its own. A test should lay out a scroll container with one TextView in view and one scrolled out, then check that only the first appears in the output.